When the wallet's push socket drops, a notification sent in the meantime is lost: the till reports it as not delivered, and the user never sees it. Events missed while the socket is down should be replayed once it is back, so that the message still shows up on screen.

Today a notification posted while the socket is down comes back from the till with delivered set to false, and nothing later brings it to the device. I want the till's cached events replayed when the socket reconnects, and a test in TillMessagesTest to pin this down. The test forces the socket down with the till's "drop" call, then posts a notification titled "Receipt" with the body "Sent while offline". It asserts the immediate reply is not delivered, then waits with Till.waitFor until a dialog is open and the screen contains that body text. Polling fits better than a single settle, because the reconnect and replay happen over time.

Replay and reconnect probably run on the SDK's AsyncTasks. So Host.settle should keep going past its usual 60 rounds, up to 300, while AsyncTask.THREAD_POOL_EXECUTOR still has active or queued work. Timing also shifts elsewhere. In PaymentTest the barcode fades in a second after it arrives, so those tests should read barcodes through a helper that waits for n of them rather than reading the view at once.